The heartbeat code posts events to the RTC engine as bare integers: 8000 to reconnect, 2092 to pass the server clock difference, 8101 to rejoin the room, and 9001 to quit after repeated ping failures. Nothing at the call site says what these numbers mean. A typo or a renumbering on the engine side would go unnoticed. Searching for who triggers a given event is also hard. The calls should refer to the engine's events by meaningful names so they are self-describing, searchable, and tied to one definition. Runtime behaviour should stay the same.

In TimerHeartBeat, the ping callback calls RTCEngineImpl.getInstance().sendMessage with literal integers. If the ping error code is RC_NET_CHANNEL_INVALID or RC_MSG_RESP_TIMEOUT, it sends 8000 and returns. Otherwise it sends 2092 with roomId and clockDiff. On a 40001 or RongRTCCodeNoMatchedRoom failure, it clears the heartbeat info and sends 8101. Once the heartbeat count is exhausted, it stops pinging, reports the error and sends 9001. The only hint at what each number means is a nearby comment or log line. The engine side must switch on these same values, so the two sides are coupled only by matching integers.

The fix is to give the call sites named event constants from RCEvent in the engine package: EVENT_RECONNECT, EVENT_UPDATE_ROOM_VERSION, EVENT_REJOIN_ROOM and EVENT_PING_FAILED_4TIMES_QUIT_ROOM. I prefer one shared constant holder over private constants in this class. CounterHeartBeat sends the same 8000, 8101 and 9001 literals. RTCPingManager sends 2078 for another room's connection error and 8102 for rejoin success. All of these should point at a single definition.

Before switching, I still need to confirm two things. First, each RCEvent constant must carry exactly the value it replaces. EVENT_UPDATE_ROOM_VERSION is the name I'm using for 2092, but the call site passes a clock difference, so I should check that the engine handler for that event really matches this use. Second, the engine's own message handling should probably reference the same constants rather than its own literals. That is where drift would actually bite, so it's worth a look.

Arguments and control flow stay as they are. The early return after the reconnect, the clearHearbeatInfo before the rejoin, and the stopPing and reporting before the quit are all unchanged, so behaviour should be identical. A test should check that each RCEvent constant equals the integer it replaces. It should also check that, with a mocked engine, each heartbeat path still dispatches the expected event with the same payload, for example roomId and clockDiff on the success path.